The image carousel code in the main screen, and in the hotel detail screen, keeps the pager's position in a field called `wat`. The name says nothing about what the field holds, so anyone reading the auto-scroll loop or the page handler has to work it out. Rename it so the field clearly reads as the carousel's current page index, with no change in behaviour.

In MainActivity, `wat` is set to `viewPager.getCurrentItem()` right after `setCurrentItem(pics.size() * 500)`. The handler sets it again to `viewPager.getCurrentItem() + 1` before calling `setCurrentItem(wat, true)`. The auto-scroll thread passes it to `viewHandler.sendEmptyMessage(wat)`, although the comment there says the handler ignores `msg.what`. So the field really is "the pager's current item, or the next one to move to". I'll call it `currentItem`, which matches the `getCurrentItem`/`setCurrentItem` calls around it. I'm keeping the field's declared type (`Integer` here, `int` in HotelDetailActivity) as it is. I'm also not touching the redundant `sendEmptyMessage` argument, because either of those would be a behaviour or style change beyond a rename. `currentItem` must not clash with an existing field or local in this class, which still needs a quick check.

HotelDetailActivity has the same pattern, including the left/right arrow handlers and the `wat > 0` guard. It gets the same rename, and the comment that mentions the field gets updated to the new name. I should search the whole project for any other `wat` references, for example in other carousel screens. There is no new logic, so no new test is needed. The carousel should still start at the middle offset and advance one page every 6 seconds, and a compile plus a quick manual scroll check covers that.